On the featured project card, tapping the shortlist icon repeatedly without the card being rebound posts the same shortlist state every time. Each tap should report the state the icon holds at that moment, so that toggling works correctly and the shortlist status stays accurate across taps.

In the shortlist click listener of FeaturedProjectViewHolder, I read the icon's tag into prevShortlisted and then flip the tag to !prevShortlisted after posting. The ProjectShortlistEvent, though, is built from isShortlisted, which is captured at bind time. The tag toggles on each tap, but that value never changes. So a second tap before a rebind sends the same value as the first, and whatever consumes the event acts on the stale state instead of toggling back.

The fix is to post prevShortlisted, since the tag is the per-tap source of truth and is already read right there. The tag is set on every bind before the listener is attached, so the first tap still matches the bind-time value. I'll update the comment to match. A test should tap twice without rebinding and check that the two events carry opposite values, with the first equal to the bound state.